The vault folder screen's code is hard to follow because many local names are leftovers that say nothing or mislead. The icon shown in grid mode is held in a variable named for grid even though it is the list icon, and the reverse holds in list mode. The array of media types is called "names". Lambda and callback parameters carry meaningless numbered names, and the file-list handler takes an untyped list. Please make the names say what each value is, and type that list, without changing anything the screen does.

The fragment behaves correctly, but reading it is harder than it should be. In the view-mode refresh, grid mode (view mode 1) adds a divider decoration held in a variable called `drawable`. It then loads `ic_list_view` into a variable called `resIdGrid`. List mode loads `ic_grid_view` into `resIdList`. The toolbar button shows the mode you would switch to, so the icon is the opposite of the current mode. The names follow the current mode instead of the icon, and anyone scanning the code would think the icons are swapped. I will rename the icons `listIcon` and `gridIcon` after what they hold, and rename the decoration `divider`.

The folder loader has the same problem. The array of `StoragePaths.TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_AUDIO` and `TYPE_APPLICATION` is called `names`. It sits right next to `initialNames`, the list of default folder names, and the code indexes one by the position in the other. Two "names" collections make `new FolderItem(..., names[index])` look like it passes a name when it passes a type. Renaming it `types` makes that index pairing readable. The loop variable `_file` becomes `child`. The sort comparator's `a2, a3` become `lhs, rhs`, which matches how the adapter's `compareFileNames` names its parameters. `onPostExecute(Void void2)` becomes `result`. The dialog lambdas and `createFolder` use `v2` where no `v` exists, so they can simply use `v`.

`onFilesMessage` takes a raw `List`. The values it forwards to `CopyFilesTask` are probably content Uris. Giving the parameter the type `List<Uri>` and naming it `files` documents that and removes a raw-type warning. This is the one edit that touches types rather than names. I need to confirm that `Uri` is imported in the fragment and that `CopyFilesTask`'s constructor accepts `List<Uri>` (or something it can take). I also need to check that every caller passing into `onFilesMessage` already hands over Uris, so that nothing breaks at compile time. The extra parentheses around `msg.obj` go away. The expression still calls `toString()` on `msg.obj`, so a null object still throws as it did before, and the existing comment about needing a non-null object still holds.

I am deliberately not restructuring anything. The null check on `ZenviLioMainActivity.layoutMenuItem` stays in both branches. The mixed use of `activity` and `getActivity()` stays, as does the catch-all exception handling around the loader. Any of those could change behaviour, and the goal here is purely readability. The neighbouring adapter, `MediaHelper` and the main activity are getting the same kind of cleanup, so this file follows the same style: names that state the role, no throwaway numeric suffixes.

Edge cases are limited, because nothing about control flow changes. The index relationship between `types` and `initialNames` must stay intact. The first-run path creates the four defaults using `types[i]`. For an empty existing folder, `indexOf(dir)` returning -1 still yields a type of "". The comparator still delegates to `compareByName` with the arguments in the same order, so the sort order cannot change.

For verification, the main check is that the project compiles without new warnings, especially around the generic `List<Uri>`. A behavioural test should pin down a few things. Grid mode shows the list icon and exactly one divider, and list mode shows the grid icon and no decoration. A fresh vault creates the four default folders with types in the same order as before. Importing files still copies them into the folder named by the message object.